Live channels, movies and series fetched from an Xtream profile reach the rest of the app in the server's raw shapes. Every consumer then has to work out ids that can arrive as text or as numbers, build play URLs and fill in defaults on its own. I want each fetched item delivered already in the app's own form. A live channel or movie should come with its ready-to-use play URL, and a series should come as a show. That way lists, playback and sorting behave the same no matter which kind of content was loaded.

The fetch coroutine has three paths: live streams, series and VOD. Each one calls the matching endpoint through client.apiService with client.buildParams and the action name, passing categoryId through unchanged even when it is null. It opens the response body as a stream and hands it to XtreamStreamParser.instance. A StreamCollector wraps the collector with a kind of 0, 1 or 2. The collector is cast to take LiveStream, SeriesInfo or VodStream, so callers get those types and each of them does its own id cleanup and URL building. Any failure is logged under "XtreamRepository" and rethrown as is, cancellation included.

The conversion belongs in StreamCollector, since it already knows the kind and holds the client. Live items become stream items with an m3u8 URL from buildStreamUrl. Movies become stream items too, with their container extension, falling back to mp4, and a movie URL. Series become shows. Ids that JSON reads as doubles need to turn 12.0 into "12" before URLs are built, because buildStreamUrl calls toInt on the id for live and movie. In this file, the collector casts change to the new item and show types. The client now exposes its service as api rather than apiService. The parser is addressed directly instead of through instance. The kind numbers, the error handling and the null categoryId stay as they are.

The casts are unchecked, so a collector passed with the wrong kind only fails when the first item arrives. Every caller of this coroutine probably needs a look to make sure it expects the new types. The parser also has to be reachable without instance.

A test should check several things. A live entry with a numeric stream_id yields an id without ".0" and a live m3u8 URL. A VOD entry with no extension falls back to mp4. A series entry arrives as a show carrying its fields. A failing request is rethrown after logging.